The gift card redemption presenter still depends on UniversalLinkGenerator to build its links, while the rest of the app is moving to a store URL abstraction. The presenter should take that abstraction instead, so it stays consistent and its constructor keeps compiling as the old type is phased out.

Right now GiftCardRedemptionPresenter imports app.deeplink.UniversalLinkGenerator, keeps it in a final field, and takes it as the third constructor argument next to the interactor and Resources. I am swapping the type for app.deeplink.StoreUrls in the import, the field and the constructor parameter. I am keeping the field and parameter name universalLinkGenerator for now, even though it no longer matches the type, so the methods that use it stay untouched and this change stays a type migration only. Renaming it can come later.

Everything that builds this presenter, probably a module or a factory, has to pass a StoreUrls instance instead. Any method calls on the field need a look to confirm that StoreUrls offers matching methods with the same URL output. A presenter test should inject a fake StoreUrls and check that the redemption link the view gets is unchanged.